ConditionsManager no longer compiles. The unit setting for temperature display and the numeric field of a config number value were renamed elsewhere, so the old references break the build. Weather conditions and the refresh interval need to keep working as before.

In ConditionsManager, the temperature formatter reads ConfigUtils.useMetric. It compares that against sourceMetric to decide whether to convert between Fahrenheit and Celsius. The config loader computes refreshInterval from the "defaultRefresh" NumberValue's value field multiplied by 1000L, and falls back to 1800000L, which is 30 minutes, when the entry is missing. Neither referenced member exists any more. Probably the settings flag became ConfigUtils.metricUnits and NumberValue now exposes longValue. I will confirm both in ConfigUtils and NumberValue before editing.

The fix is just to point at the new names. I don't want to add shims or restore the old fields, because those would hide the rename from other callers. Behaviour should stay the same. The conversion branch still depends only on whether metric differs from sourceMetric, and the null fallback for defaultRefresh stays. A test should check that the interval in milliseconds is 1000 times defaultRefresh, that 1800000 is used when defaultRefresh is absent, and that the temperature is converted only when the units differ.